The location permission check in the notices fragment's click listener compares the result of `checkSelfPermission` against a bare `0`. That hides what "granted" means. The comparison should use the framework's named result so the code reads clearly and matches Android's documented contract. The same cleanup applies to other magic numbers elsewhere.

Right now `onClick` in `LocationPermissionClickListener` sets `hasPermissions` to true only when `ContextCompat.checkSelfPermission` returns `0` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That value is what `PackageManager.PERMISSION_GRANTED` stands for, so the logic is correct. A reader still has to know that `0` means granted. Someone could also later "fix" it to compare against the wrong sentinel. I want the intent in the code itself, not in tribal knowledge.

I'll import `android.content.pm.PackageManager` and compare both calls to `PERMISSION_GRANTED`. I'm not inverting the check to `!= PERMISSION_DENIED`. Only the named constant states the contract exactly. Behaviour stays the same: both permissions are still required, and the branch that asks for permissions is untouched. This is part of a wider sweep. The splash activity and its dismiss listener move to `ConnectionResult` constants, `MainActivity` uses `Context.MODE_PRIVATE`, and the settings dialog callback's request code becomes a named constant on `NoticesFragment`. A test should confirm the branch is taken only when both checks report granted.